The store page tests treat the recommendation lists on the book details page and the chapter-end page as if they were on screen as soon as the page opens. They actually sit at the bottom of a scrolling page, below the fold. The tests should check the content at the top first, then check the recommendations only after the page has been scrolled to its end, the way a reader reaches them. Also, the store tab test builds its host activity outside the shared page helpers, so it is not handled like the other pages the suite opens.

Right now `detailsShowBookAddToShelfAndRead` waits until both the book title "青山夜话" and the recommended "星河旅人" are shown. It then asserts the author, "(共5章)" and "The Lighthouse Keeper" in one go. `chapterEndPageShowsRecommendations` does the same: it waits for "星河旅人", then asserts "本书已完结", "热门书籍" and "The Lighthouse Keeper". In both tests the recommended titles are lumped in with the header content. Those entries live further down the page. Whether `shows` finds them without scrolling probably depends on layout and on when the list loads. The tests should state the real order: top of the page first, recommendations after scrolling down.

I'll add a small helper, `shownBelow`. It walks the activity's decor view, scrolls every `ScrollView` it finds to the height of its first child, idles the main looper, and then calls `shows`. Idling matters because any scroll listener or deferred layout needs to run before the check. I call the helper from inside `waitFor` instead of scrolling once. The content can grow after the recommendations arrive, so each poll scrolls again to the new end. `ScrollView.scrollTo` clamps to the real scroll range, so passing the child height is a safe "go to the end".

Edge cases. The walk only matches `android.widget.ScrollView`. If either page uses a `NestedScrollView` or a RecyclerView as its scrolling container, the helper will do nothing there, so I need to check both layouts before relying on it. A `ScrollView` with no child would make `getChildAt(0)` null. A ScrollView normally has exactly one child, but it is worth knowing. Scrolling every outermost ScrollView in the tree is fine for these pages. A ScrollView nested inside another one is not visited, since the walk does not recurse into a ScrollView, which is harmless here.

The tests are reshaped to match. The details test waits for the title, asserts the author and "(共5章)", then waits on `shownBelow(page, "星河旅人")` together with "The Lighthouse Keeper". The chapter-end test waits for "本书已完结" and the scrolled-to "星河旅人", then asserts "热门书籍" and "The Lighthouse Keeper". Separately, `openStoreTab` should open its `FragmentContainerActivity` through `StartApp.open` instead of `Robolectric.buildActivity(...).setup()`. Other page tests, such as the reader ones, already go through `open`, and `releasePages` probably only cleans up pages it knows about. With that change, `Robolectric` is no longer imported and `ScrollView` is.

What the tests pin down: the header content of each page appears without any scrolling, and the recommendation entries appear once the page is scrolled to the bottom. "热门书籍" and "The Lighthouse Keeper" are still asserted without their own scroll. They are checked after `shownBelow` has already scrolled the page, and only "星河旅人" is polled for through `shownBelow`. The rest of the details flow, adding to the shelf and then reading, stays as it is.